BorderCache.equals, and similar equals methods elsewhere, compare fields through an opaque helper, lj.l_2.b, whose meaning isn't obvious to readers. They should use the standard Kotlin null-safe equality helper instead, so equality is clear and consistent across the codebase.

BorderCache.equals checks that the other object is a BorderCache, then compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise through lj.l_2.b. Judging by how it is used, that helper is probably a null-safe two-argument equality check, but its name says nothing, and other classes reach the same kind of helper through support2.l_2 as well. I want every field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the usual null-tolerant semantics. I'll do it as a project-wide sweep rather than rewriting this class by hand with Objects.equals, so all classes end up calling the same helper.

In this file I add the Intrinsics import and keep the four comparisons and their short-circuit order unchanged. hashCode stays as it is. The other equals methods and the string-to-enum parsers in the repositories get the same swap. A test should check that two BorderCache instances with equal fields, including null ones, are equal, and that changing any one field makes them unequal.